The model class used for multipart uploads is called ImageRequest, but it is not a request. It only holds a file path and the media type to send it with. That reads like a second request object next to HttpRequest. It should be renamed to describe what it holds, and every place that uses it updated to match.

Right now HttpClient.HttpRequest keeps a Map<String, ImageRequest> of files, exposed through addFiles and getFiles. OkHttpRequestClient's buildRequestBody iterates those entries and reads each value's source as a file path. RallaVelApi's uploadAvatar builds one of them for "avatar", and postEncryptedMultipart accepts a HashMap of them. The class itself is just a source string and a mediaType fixed to image/png, so "Request" misleads anyone reading HttpRequest code. I'm renaming it to ImageFile and leaving its fields and constructor behaviour untouched.

This is a pure rename, so the work is mechanical. I change the import in HttpClient, the field type, and the addFiles and getFiles signatures. The same goes for OkHttpRequestClient and the RallaVelApi usages. Any other reference to the old name, such as other callers or proguard rules, still needs a search before I'm done. There is no behaviour change, so no new test is needed. A successful compile plus the existing avatar upload path should confirm nothing broke.